The bill history detail screen treats a response with ResStatus "0" as a success even when ResData is missing or not a JSON object. That success path then works with absent data. Such responses should go to the failure callback with ResMsg, so the screen can show an error instead of an empty or broken detail view.

In onHttpSuccess, HistoryDetailPresenter parses the response string into a JSONObject and reads ResStatus. It then reads ResData with optJSONObject, which returns null when the key is absent or the value is not an object. The success check only compares responseCode to "0". So a "0" response with no usable ResData still enters the Gson branch, which maps ResData onto HistoryDetailsBean. What that branch does with a null ResData probably leads to a crash or an empty bean reaching the view.

The simplest fix is to also require resData != null in the success condition. A "0" response without data then drops into the existing else path, which passes ResMsg to onFailure. I'm not adding a separate null check inside the success block, because the failure route already exists and one condition keeps the flow flat. I'll also update the comment so it describes the stricter contract.

Tests should cover three cases: "0" with an object ResData succeeds, "0" with ResData missing or as a non-object calls onFailure, and a non-"0" status still fails.